Reservation objects passed through navigation arrive at the form and details screens typed as `p4.b_2`, while other screens use `model.Reservation`, `p4.ItemState` or `app.model.Reserva`. We want one reservation model used throughout, so routes, screens and actions agree on a single type.

In NavHostBuilder, the form-route branch (case 1) and the details-route branch (default) both cast the incoming object to `p4.b_2`. Each then checks it with `j.f("reservation", ...)` and encodes it into the route. On the receiving side, NavComposableBuilder uses Gson (`d_2().b`) to turn the route string back into `b_2`. The delete action expects `model.Reservation` and the app bar expects `ItemState`. Several classes stand for the same server object. A reservation handed from one screen to another can fail a cast, or lose fields when it is decoded.

I am standardising on `model.Reserva`, which I am introducing now, whose field names are its JSON keys. In this file I only change the two casts. The encode-side type must match the decode-side cast in NavComposableBuilder, which is changing to `Reserva` too. The "stay in step" comments about the route patterns still apply. The remaining users of `p4.b_2` still need a look. A test should round-trip a `Reserva` through both routes and get `id`, `fecha` and `hora` back unchanged.